The count of already-downloaded entries after a sync is wrong, because it is derived from the original selection and not from the list left after filtering. Separately, finishing a download without a progress listener crashes. Both should work: the count should be correct, and no listener should be required.

Right now itemsDownloaded is set to the size of entryUidsWithoutRemotelyModifiedOnes minus the size of entrySelection. But the list that has just had already-downloaded UIDs stripped by removeAlreadyDownloadedEntryUids is entryUids, which is what the log line just above prints. Subtracting the selection size makes no sense for "how many of the remotely unmodified entries are already local". It probably comes out wrong or even negative whenever the selection differs in size from the filtered list. Subtracting entryUids.size() counts exactly the entries that were dropped as already downloaded, which is what the field should mean.

finishDownload calls progressListener.onEntryDownloadFinished unconditionally. Some caller probably passes null when it does not care about progress, so I guard that single call instead of requiring a no-op listener everywhere. I don't know whether other listener calls elsewhere in the class have the same exposure, so they still need a look. A test should check the itemsDownloaded value for a mix of downloaded and new UIDs, and check that finishing with a null listener does not throw.